Many of the holder's small fragment screens build the same white, padded, vertical root container by hand in onCreateView. Having this boilerplate in each screen invites drift when the look changes. The screens should share one definition while looking exactly as they do today.

In PaymentAmountFragment, onCreateView builds its root by hand. It creates a LinearLayout, sets it vertical, gives it a 0xFFFFFFFF background and pads all four sides with R.dimen.order_s_padding. It then adds the amount EditText. RatingFragment, OrderStatusFragment, the promo code screens, StoreSearchFragment, OrderNumberFragment, EditTextFragment and TipSelectionFragment repeat the same five lines. I want a single package-private static helper that takes the Fragment and returns the configured panel. Each screen then replaces its block with one call and appends its own children as before.

The helper has to produce exactly what the screens build today, using requireContext() and getResources() from the fragment passed in, so the screens look and behave the same. TipSelectionFragment still reads the padding value for its own later use, so it keeps that local. In the other screens I should check whether any other import or local becomes unused. A test should confirm the returned layout is vertical, white and padded evenly with order_s_padding.